The reader's colours are built in two places: Palettes.paletteFor, and the AbstractEncoder builders resolveColors and themeColors. The settings page's theme swatches still use Palettes, so they can drift from the colours the reader page actually draws. The swatches should take the same theme colours as the reader.

In ReadSettingsUi, the theme swatches take their background from Palettes.paletteFor. The split swatch takes the LIGHT theme with dark=false for one half and the DARK theme with dark=true for the other, joined with a hard colour stop. Every other theme goes through the default branch, which asks for the theme with dark=false and uses that background twice. Elsewhere the reader is moving to AbstractEncoder: the screen's palette comes from resolveColors, and ArcSpec's doc now names only resolveColors and themeColors as its builders. If the swatches keep using Palettes, there are two colour builders for one thing, and Palettes probably cannot be retired.

So I am pointing each call at AbstractEncoder.INSTANCE.themeColors and keeping the same arguments: theme, dark flag and accent. Each swatch still reads .background, so the stops and the ColorPacker.box step stay as they are. Other callers of Palettes still need to be checked before it is removed. A test should confirm that the split swatch's two halves match themeColors for LIGHT/false and DARK/true, and that a plain theme's swatch matches themeColors(theme, false, accent).